The saved-state class for expandable list views has an unclear name with a `$` in it. It is a top-level class, but the name reads like a nested one, which makes it hard to find and reference. It needs a plain, descriptive name, and both list views, the adapter and the parcel creator should keep saving and restoring expanded rows as they do now.

`ExpanderListView.onRestoreInstanceState` checks whether the incoming state is an `AbstractExpandableListAdapter$SavedState`. Any other state goes straight to `ListView`. For its own state it restores `getSuperState()` first, then hands the state to `adapterWrapper.restoreState` if the wrapper exists. `ExpandListView` does the same. `AbstractExpandableListAdapter.saveState` builds the object, and `SavedStateCreator` rebuilds it from a parcel. The class already lives in its own file. Turning it into a real nested class would mean moving it into the adapter file and rewriting every reference anyway, so I give it a standalone name, `ExpandableListSavedState`, and leave it in its own file.

Every place that names the type has to move together: both `instanceof` checks and casts, the `saveState` body and the `restoreState` signature, and the creator's `createFromParcel`, `newArray` and doc comment. The fields and parcel order stay the same (position, set-bit count, then indices), so the behaviour does not change. A test should save and restore a view, check that the expanded positions survive, and check that plain `ListView` state still passes through unchanged.